The event-bus library is imported under an `EventBus` alias in several files. That name is easy to confuse with other event-bus libraries and makes posts and observers hard to trace. Every use should refer to `LiveEventBus` directly, and no event behaviour should change.

In StatisticsActivity, the share_room branch posts a RoomListenerBean on "shareListener" through the `EventBus` alias and then calls finish. The same alias is imported in several other activities, fragments and dialogs that post or observe events. These include "shareListener", "tcaudiencechangeRoom", "gotoMain", "TrtcPlayBackFollow", "TrtrVideoListShare", "TrtrVideoListResh", "noticeshowdialogelive" and "TrtcScreebChange_Play_Back". The alias hides which library is actually used. Searching for `LiveEventBus` also misses these call sites.

I'll drop the alias from the import and call `LiveEventBus.get` directly, keeping the same keys, type arguments and payloads. The rename has to be done consistently in every file that imports the alias, or that file won't compile. Other files may also use the alias and still need checking. The existing `liveRoomId.toLong()` parse and its NumberFormatException on non-numeric ids stay as they are. A test only needs to confirm that each key is posted and observed exactly as before.